The gift test in LiveStreamJobsTest is flaky. Sometimes, after tapping "Gift", the sheet never shows "Balance: 0 coins" even though a second tap would show it, and the test times out. The test should survive that occasional miss so its failures point to real regressions.

Right now the gift test does a single performClick on the "Gift" content description. It then calls await until "Balance: 0 coins" is shown, and await allows up to 30 s of real time. Now and then the screen under the compose test rule misses the wallet load that the click starts, probably because that state is written off the main thread. A second try usually shows the balance. I'm putting a retry helper, tapUntil, in the shared test utilities, since LiveHubJobsTest has the same problem. It clicks through SemanticsActions.OnClick, waits a shorter 5 s, and runs a reset between tries. A longer await alone wouldn't help, because the missed update never arrives.

The reset here has to dismiss the sheet through "Close sheet" so that the next tap on "Gift" reopens it and starts a fresh load. The reset also uses performSemanticsAction OnClick rather than performClick. That probably keeps it from failing when the close node isn't hittable. tapUntil swallows failures from the node, the wait and the reset during its 3 tries, then makes one final uncaught attempt with the full timeout, so a real regression still fails with a clear error. The rest of the test stays as it is: it toggles the option, sends a Rose, and waits for the sandbox coin balance to reach 495.